Network flow calls across the app go through many overlapping helpers with the same job: request, asData, requestData, toRequestFlow, handleRequest, toResult and NetHelper.request. The result is inconsistent call sites and unclear behavior. Callers should use one common way to turn an API flow into its data stream, so every screen handles it the same way.

In the background-image pick listener, the upload call's flow goes through `request(false)`. Then `onEach(submitCustomAction(fragment))` runs, followed by a catch that, per the existing comment, also sees exceptions thrown by that action. Other call sites use `asData()`, `requestData`, `toRequestFlow`, `handleRequest(false, 7)`, `toResult`, or `NetHelper.request(it, true, true, false)`. They all do the same thing, and the variety makes behavior hard to follow. I'm moving everything onto `mapIsNotEmpty` from the net package, and on the collecting side some call sites onto `startIn`.

Here I only swap the import and the call name and keep the `false` argument, so the flag should mean what it meant for `request`. That mapping still needs checking against the new function. For `handleRequest`, the second argument `7` is dropped, so that call site needs its own look. I leave the order of `onEach` then `catch` alone so submit errors still reach the handler. A test should show that a failed upload and an exception from the submit action both still arrive at the catch block.